The red packet presenter's methods are named after a stats listener: onStatsReport, onStatsUpdate, onStatsTime and onStatsReset. In fact they send a red packet, grab one, fetch the grab list and unregister from the event bus. The parameter names are misleading too, such as "growth, price" for a channel id and packet id. The methods should be named for what they do, so callers in the dialogs and tests read correctly.

RedPacketPresenter2 implements StatsListener and overrides four of its callbacks. What each one actually does:
- onStatsReport calls the red packet API's sendRedPacket and stores the message keyed by the request id.
- onStatsUpdate forwards to grabRedPacket.
- onStatsTime forwards to getGrabRedPacketList.
- onStatsReset unregisters from EventBus.

The parameter names (message, number, money, userType, duration, growth, price, second) don't match the values callers pass. RedPacketDialog passes bless word, channel id, gift number, packet count and diamond count. GrabRedPacketDialog passes mChannelId and mRedPacketId.

I'll rename the methods to sendRedPacket, grabRedPacket, getGrabRedPacketList and detach. The parameters will match the API arguments: blessWord, channelId, giftNo, redPacketNum, diamondNum and redPacketId. Adding well-named wrappers next to the old callbacks would leave the confusing names in place. Because the methods are overrides, the interface declaring them has to change the same way. That interface probably isn't used only here, so its other implementers still need checking.

Behaviour stays the same: each method forwards the same arguments in the same order, and requestMessages still stores the bless word. Every call site has to move to the new names: both dialogs' onDestroy, the grab click handler, getGrabUserList, sendRedPacket, and RedPacketJobTest. The test should keep asserting the same send and grab failure messages through the renamed calls.